Across the app, view visibility is set with bare integers: 0 for shown, 8 for removed from layout, and in one place 4 for hidden but still taking space. The FATCA declaration form and many other screens depend on comments to say what each number means, and the 4 and 8 cases are easy to mix up. Please use the named Android visibility values everywhere instead, so the intent is clear in the code itself. This must not change any behaviour: every view should show, hide or collapse exactly as it does now.

Today FatcaDeclarationFormActivity passes literal integers to setVisibility. Every page-type branch in the setup code makes bodyView visible with 0. setReasonText does the same for reasonView, and setupDeclarationCheckBox does it for declarationCheckBox. setupCountries shows countriesView with 0 when fatcaOutput has a non-empty fatcaTaxInfos list and hides it with 8 otherwise. The meaning survives only through comments such as "0 is View.VISIBLE." The same pattern appears in FatcaRemoveTaxInfoActivity, NoDataViews, PensionBankChangeApplicationActivity, GTGetDeviceListActivity, SettingsActivity, AmountConverterView, PrefilledEmailRow, a Kotlin activity named CorporateDocumentUpdateActivity, and a ternary in the debit card family members list.

The real problem is readability and the risk of mistakes, not a bug. 8 and 4 look alike as bare numbers, but one frees layout space and the other keeps it. PrefilledEmailRow shows this well: setDeleteIconInvisible uses 4 and setDeleteIconGone uses 8, and only a comment tells them apart. Anyone editing these screens has to know the framework values by heart or trust comments that could drift out of date.

I'm going to swap each literal for the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The code hints at a broader cleanup. Many call sites are if/else pairs on one boolean, and the debit card badge already uses a ternary. I could fold those into single conditional calls or a shared helper, and in Kotlin use a visibility extension. I'm not doing that here. A literal-for-constant swap is easy to review line by line and clearly keeps behaviour the same. Restructuring the branches would also touch side effects that come right after them, such as clearText on referralCodeInput, and the ordering of setValueText calls. The explanatory comments stay for now. They are a bit redundant afterwards, but they are still correct, and they also describe conditions like the null-or-empty checks.

The edge cases are all about mapping the values exactly. Every 0 has to become VISIBLE and every 8 has to become GONE. The single 4 has to become INVISIBLE and must not be turned into GONE, or the email row layout would shift. In the ternary, the order matters: getNewBadge() true means VISIBLE and false means GONE. In the Kotlin file, both the early return that hides buttonsLayout and the final call that shows it need the constants.

Since View.VISIBLE and the others are compile-time constants with those same values, the bytecode should be basically identical. The one practical risk is compilation. Each touched file needs the android.view.View import, and the Kotlin file needs it too. Some of these classes may already import View, but the others still need a look. There are also more files with the same pattern beyond the ones listed, so I'll search for setVisibility calls with numeric arguments to catch them all.

Behaviour shouldn't change, so tests should confirm the existing visibility rules rather than anything new. On the declaration form, countriesView should be VISIBLE when the tax info list is non-empty and GONE when fatcaOutput or its list is null or the list is empty. bodyView should be VISIBLE for each page type. For the remove-tax-info screen, each header and body pair should be GONE together when its value is empty, while the country header always stays VISIBLE. PrefilledEmailRow should report INVISIBLE and GONE from the two different methods.